When I convert a wave whose file is also used by other waves on the same timeline, I'm asked whether to convert the other copies too. Answering "Yes" works. Answering "No" does not stop the question: it comes back for the next wave that shares the file, and again after that. The question should be asked at most once per conversion, and "No" should be final, just as it already is in the reverse and save operations. This conversion code also needs to follow the renamed project, track and session accessors so it keeps building alongside those sibling tasks.

Right now the task polls every 500 ms while `session.converting` is true and returns if it is interrupted. If `session.finished` is false it also returns without touching anything. Otherwise it looks through every timeline to find the one that holds `track`. It then loops over that timeline's waves while `convertAll < 0`. For each other wave whose file path matches, it shows a Yes/No dialog. A Yes sets `convertAll` to 1, and that ends the loop. A No leaves `convertAll` at -1, so the loop goes on and the dialog appears again for the next matching wave. The existing comment even says so. That is the bug users run into.

The smallest fix is to give the No branch its own value. I'll set `convertAll` to 0 whenever the result is not `YES_OPTION`. The loop condition is already `convertAll < 0`, so either answer ends the loop, and nothing else has to change to stop the repeat. The sibling reverse and save tasks use a separate `askedAlready` flag for the same purpose. I could copy that, but here the sentinel already says "not asked yet." A second flag would only repeat state that `convertAll` already holds, so I'll keep one variable and rewrite the comment to match the new behaviour.

Next I check everything downstream of the answer. Both the extra `edit.addWave` pass and the reopen pass are guarded by `convertAll == 1`. A 0 behaves exactly like the old -1 there, so answering No still converts only the chosen track. If no other wave shares the file, the dialog never shows, `convertAll` stays at -1, and the `== 1` checks still skip the extra work. One case I need to handle is the user closing the dialog instead of clicking a button. `showOptionDialog` then returns something other than `YES_OPTION`, so it now counts as No and ends the loop. That is the sensible reading of a dismissal, and it also prevents a second prompt.

The rest of the work follows renames made elsewhere in the project:
- On the session, `converting` becomes `running` and `finished` becomes `done`.
- The window's `timelines` array becomes `tracks`, and its `size()` becomes `getInputCount()`.
- On each track, `getFile()` becomes `getDocument()`.
- `getGain`/`setGain` become `getVolume`/`setVolume`, and `getOffset`/`setOffset` become `getPosition`/`setPosition`.

The reverse and save-convert tasks are being moved to the same names, so all of them should read alike. The save, clear, open and reapply sequence for gain, offset and rate stays as it is. The second pass still matches on `session.source` rather than on the track's current path, because by then `track` points at the new file. I'll check that the undo manager and track model still accept a document object where they used to take the file.

While renaming I must not change the order of operations. The old document is removed from `trackModel` before `clear()`, and the new one is added after `open`. If `open` fails, the error dialog and early return stay where they are. The reverse loop over the timeline in the reopen pass also stays, so indices hold while waves are reopened.

For tests I'd set up one timeline with three waves sharing one file and convert one of them:
- **Answer No:** exactly one dialog appears, and only the chosen wave points at the converted file.
- **Answer Yes:** all three are reopened on the new file, each keeps its own volume, position and rate, and one undo entry covers them.
- **Close the dialog:** one prompt only, and only the chosen wave changes.
- **No other wave shares the file:** no prompt appears.
- **Interrupted, or session not done:** the tracks are left untouched.